The karaoke hall list screen no longer builds against the rest of the app. Its calls into the user repository, the login popup helper, the friend list view model, the profile popup, the mission repository, the loading dialogs, the top bar binding and the list adapters use names and signatures that those classes do not have. Until it compiles again, the ranking list cannot ship. The screen should behave as before: guest login prompt, follow and unfollow, profile popup, mission reporting, loading spinner, back and share, and follow-state refresh in both lists.

The activity treats `isGuestUser` on `UserRepository` as a property, when it is a function. It passes `isDimmedBackground = true` to `loginPopupHelper.show`, builds `FriendItem` with a `nickname` argument read from `data.nickname`, and calls `requestFollowing` and `requestDeleteFollowing` with `forceRefresh = false`. It also calls `profilePopup.showPopup(userIdx = ...)` and `requestMissionDone` on `MyActionInstanceRepository`, uses top-level `showLoadingProgress` and `hideLoadingProgressByKey` imported from the dialog package, matches view events against `binding.topLayout.backButton` and `shareButton`, and reads rows through `adapter.getItem(it)`. Each of these refers to something the current classes do not declare, so the file fails as a whole.

None of this is a logic bug. The screen's call sites have fallen out of step with the APIs it uses, and the fix is to rename each call to what the target really exposes rather than add shims to those classes. `isGuestUser` becomes a call. The friend item takes `userNickName`, filled from `data.nickName`. The profile popup's parameter is `userIndex`. The mission call is `requestMissionInstance2(this, "HOME_RANKING_SINGING", "MAIN_PAGE")`, the same method the today-spaces screen calls on `MyActionInstanceRepository.getInstance()`. The loading helpers live on `ActivityDialogs`, so I import that object and call `ActivityDialogs.showLoadingProgress(this)` and `ActivityDialogs.hideLoadingProgressByKey(null)`. The top bar views are `backButtonView` and `shareButtonView`.

Two renames change meaning, not just spelling. The follow calls take `isMyProfile` instead of `forceRefresh`. I pass `false` because the tapped user is someone else's profile in a ranking list, not mine, but I still need to check what the view model does with that flag after the request. The login popup's `show` has no dimming parameter, so I drop `isDimmedBackground = true`. Whether the popup still dims the background then depends on the helper's own default, and I need to look at that. The lambda that sends the guest to the login screen and returns 0 stays as it is.

For the adapters I switch from `getItem(it)` to `currentList[it]`. Indexing a list throws when the position is out of range rather than yielding null, so the `?.let` only guards a null element. The indices come from matching the changed friend against the same adapter's data, so they should be in range. If the list is resubmitted between the match and the update, though, a stale index could still fail, and I want to confirm the matching reads `currentList` too. Writing `isFollowing` on the element and then calling `notifyItemChanged` keeps the refresh path unchanged for both the outer adapter and the inner one.

Elsewhere, other screens are going through the same alignment: import fixes, `getInstance()` access and `setNetworkState`. That suggests these APIs were settled recently, and other callers of the renamed members probably need the same treatment. I'll search for any remaining uses of `requestMissionDone`, the old dialog extension functions and `forceRefresh` on the friend view model.

The first check is that the module compiles. Beyond that, I want to confirm by hand or with UI tests that a guest tapping follow gets the login popup and no follow request is sent. A signed-in user's tap should follow or unfollow and log `TAP_PROFILE_FOLLOW`. The loading spinner should appear and clear with `isLoading`, and the back and share buttons should route correctly. A follow change from the profile popup should update the matching rows in both the outer and inner lists without a crash.